The settings serializers for the release info, assets, app entries and config data are typed against unclear short names such as w6.a_2, z6.v0_2 and z6.c_2. This makes them hard to read and hard to reconcile with the standard kotlinx.serialization API. Retype them against the real library types so the code reads clearly, with the JSON format and field order left as they are.

Today GitHubReleaseInfoSerializer declares its child serializers as w6.a_2[]. It returns z6.v0_2.a for tag_name at index 0 and GitHubReleaseInfo.serializers[1] for the asset list at index 1. The decode and encode paths also hold GitHubReleaseInfo.serializers in a w6.a_2[] local. These names are probably aliases for KSerializer, StringSerializer and the list serializer, but nothing in the names says so. I'm switching the array and local types to kotlinx.serialization.KSerializer and using StringSerializer.INSTANCE directly.

This can't be done in this file alone. GitHubReleaseInfo.serializers has to become a KSerializer[] built with ArrayListSerializer(GitHubAssetSerializer.INSTANCE), or the assignments here won't type-check. The same goes for GitHubAssetSerializer, AppEntrySerializer, AppConfigData and AppConfigDataSerializer, and for the companions' serializer() return types, so the whole package moves together.

I'm keeping the null in slot 0 of GitHubReleaseInfo.serializers, because the string serializer is supplied inline. The descriptor, y6/b7 encoder types and z6.v_2 interface I leave alone; they still need a look later. I'm also assuming the z6.v_2 method a() accepts a KSerializer[] return, which is worth confirming.

A test should round-trip release JSON with tag_name and an assets list, and check that index 0 and index 1 map as before.